An AcrValue.Requirements that goes through a Parcel (saved state, or an Intent extra) comes back as a plain AcrValue, not a Requirements. After the round trip it is no longer recognised or combined as a requirements entry. It should come back as Requirements with the same requirement values.

AcrValue is an open Parcelable class holding a key and a private value string. Requirements extends it with key "requirements" and a value made by joining each Requirement's value with commas. Requirements declares no creator of its own, so unparcelling probably goes through the parent's creator and builds a base AcrValue. Code that checks for Requirements, probably to merge several into one, then misses it. I'll give Requirements its own companion CREATOR as a @JvmField. That lets the Android runtime find it by class, with no change to the parent. It reads the key and discards it, then reads the value and splits on commas. Each piece is mapped back to a Requirement by matching its value.

This only works if the parent's writeToParcel writes the key and then the value as two strings, which I still need to confirm. Any piece that matches no Requirement is dropped. An empty list joins to an empty string, and that comes back as an empty list. This also assumes no Requirement value contains a comma. A test should parcel a Requirements with several values and check that what comes back is a Requirements with the same values in the same order.